The hint test currently checks two unrelated things: the first-run grant of three hints, which survives a relaunch, and that a hint is only spent when one is available. The test should cover only the spending rule and be named for it.

Today the test launches a `Phone`, goes to the game level and asserts `getHintCount()` is 3. It then closes it, launches again and asserts 3 again. Only after that does it build a `UserService` over a `Repository` with the Robolectric application, plus a `CoreBillingServiceBridge` on a `FragmentActivity`, to check spending. The two `Phone` launches probably touch the same application-backed storage the later `UserService` reads. That makes the spending check depend on first-run state, and a failure in the grant part hides the spending result. The name `firstRunGrantsThreeHintsOnceAndAHintIsSpentOnlyWhenThereIsOne` shows the mix.

I'll drop the launch-and-relaunch block and rename the test to `aHintIsSpentOnlyWhenThereIsOne`, keeping the rest of its setup and assertions. Splitting the first-run check into its own test would also work. I still need to look at whether another test already covers the three-hint grant and its survival across a relaunch. If none does, that coverage should live in a separate test. This one should pin down that the count drops only when a hint exists and never goes below what was there.